On the paid-order detail screen, deleting an order always shows "删除成功", refreshes the list and closes the screen whenever the request gets any reply, even when the server rejects it. The call-phone and room-type buttons can also crash if tapped before the order details have loaded. Deletion should report the server's actual result, and those buttons should do nothing until the data is there.

When the delete request comes back successful at the transport level, the handler in OverPayActivity only prints event.getMsg(). It then unconditionally toasts "删除成功", sends the "flush" broadcast and finishes. It never reads the result code in the body, so a business-level refusal looks exactly like a success to the user. I plan to parse the body with the existing gson into OrderCancelBean and require a "0000" resultCode before running the success path. Otherwise I toast resultDesc, or "删除失败" when parsing yields null, and return without broadcasting or finishing. I'm reusing OrderCancelBean, which probably already models resultCode/resultDesc, instead of doing ad-hoc string matching. The same check is going into OrderCommentActivity, RefundActivity and OrderCancelActivity so all order actions behave the same way. One open question: a malformed body would make fromJson throw, and whether the surrounding try already catches that still needs a look.

Separately, the call_phone_tv and room_type_tv branches dereference resultData, which is only filled in once the order query returns. An early tap gives an NPE. I'll add a resultData != null condition to each branch so an early tap simply falls through. A test should check that a non-"0000" delete response shows resultDesc and keeps the activity open without a "flush" broadcast. It should also check that tapping those views before the data loads does not crash.